The Atmosphere preview screen has nowhere to say what its apply button does: the button that copies the previewed wallpaper onto the active one needs its "Apply" label, drawn from the localized string resource, so users know tapping it commits the preview.

DigitalClockRenderer is a holder that several unrelated caller groups add their static members to, each taking the members it uses; the class comment says so. The Atmosphere preview's apply button, called from AtmospherePreviewActivity's drawAtmospherePreview, needs a content block for its label, and nothing in this class provides one yet. I'm adding a static three-argument composable, taking scope, composer and changed, that draws TextButton.text with R.string.atmosphere_apply resolved through StringResources, leaves everything else at defaults via the mask, and returns Unit.

I'm keeping it as a shared static instead of allocating a lambda per composition, since the label captures no state. It goes at the top, ahead of the music bar section. Probably drawAtmospherePreview still needs a look to confirm it passes buttonContent into the button, and that the atmosphere_apply string exists in every locale. A test should check that the rendered button shows the localized "Apply" text.